The text-to-image request body and the stable-diffusion response models mark their JSON field names with an annotation whose meaning is unclear: `@b_2` imported from `cd`. The same holds for the `vf.e_2` marker parameter on the masked default-value constructors. This makes it hard to tell what each field maps to on the wire, or which library is meant to honour the mapping. These classes should use the standard Gson field-name annotation and the standard Kotlin default-constructor marker type. That way the wire names such as `model_id`, `guidance_scale` and `track_id` are plainly tied to Gson. The field names and types must stay as they are.

Today `Text2ImageBody` imports `cd.b_2` and puts `@b_2("...")` on every field whose JSON key differs from its Java name. Examples are `modelID` to "model_id", `negativePrompt` to "negative_prompt" and `trackID` to "track_id". Fields whose names already match, like `key`, `prompt`, `width`, `seed` and `vae`, carry no annotation. The masked constructor takes an `int mask` plus a `vf.e_2 marker`, and each set bit swaps an argument for its default.

The annotation is plainly meant as a serialized-name marker, but its name hides that. I also need to confirm that whatever serializer builds the request honours it. I'll swap it for Gson's `SerializedName` and keep every string value exactly as it is. A typo in any of these keys would silently rename a wire field, because Gson simply ignores unknown or missing keys. The bit layout and defaults in the masked constructor stay untouched; only the marker parameter's type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the signature matching what Kotlin callers' default-argument calls would resolve to. I'd rather not drop the marker or change the mask semantics, since adding or moving a parameter shifts every later bit.

The same edit has to run through the sibling models: `Text2ImageResponse`, which also has the marker constructor, `Text2ImageProcessResponse`, and the success and processing `StableResponse*`/`StableMeta` classes. One of these uses a fully qualified `qd.b_2`, so it gets the fully qualified Gson name instead. The `s9.e_2` import in this file isn't part of this concern, and I leave it alone. I should still check that the project depends on Gson and the Kotlin stdlib, and that any keep rules still cover these `@Keep` classes after the annotation type changes.

A test should serialize a `Text2ImageBody` with Gson and assert the exact JSON keys. The snake_case ones must be present, the camelCase names must be absent, and `guidance_scale` must come out as a number while `width` and the step count stay strings. For the responses, a test should deserialize a sample payload with the upper-case "H"/"W", "image_links" and "nsfw_content_detected" keys into populated fields.